The shared helpers (StringUtil, UtilPreference, AZUtil and similar) now live under the owner packages, cn.velnorex.mobile.owner.util and cn.velnorex.mobile.owner.widget. Chat screens still import the old chat.utils and chat.widget locations. Those references need to point at the shared owner code so the chat module builds against one common copy.

This wave-dating screen pulls StringUtil and UtilPreference from cn.velnorex.mobile.chat.utils and AZUtil from cn.velnorex.mobile.chat.widget. The same helpers are being used from cn.velnorex.mobile.owner.util and cn.velnorex.mobile.owner.widget across the chat screens, and the new release-mood activity already imports StringUtil and UtilPreference from there. So the fix here is to repoint those three imports. The chat adapter, HttpUtil, the WaveDatingVO model and the R class keep their chat-side imports. I'm choosing to switch imports rather than keep duplicates or forwarding classes in chat.utils, because two copies of UtilPreference could drift apart on keys like "userId".

The method names this file calls must match in the owner versions. That still needs a look, since I'm assuming the signatures are the same. Other chat files still import chat.utils classes such as CommonUtils and chat.widget.MainConstant, so those stay. A clean compile of the chat module, with no unresolved chat.utils.StringUtil, UtilPreference or chat.widget.AZUtil, is the real check.